Several names in the ad and scene code say the wrong thing. The rewarded-ad handler appears to exit the game or trigger game over, when it really repairs the player or pays a double reward. Scene-tracking fields are also misleadingly named. Behaviour must not change.

In AdManager, grantReward handles reward kind 1 by calling gameScene.exitGame. That method really revives the player, resets the camera zoom and hides the repair HUD. Kind 2 calls onGameOver, which adds score times (cameraScale − 1) to the player's money and swaps the "good job" HUD for "perfect". checkSceneAds reads loadingSceneKey, but that field is the last scene name requested, not a loading-scene key. The switchScene doc names gameSceneKey for the scene to switch to next. Anyone reading this would misjudge what a rewarded ad does. I rename these to repairPlayer, grantDoubleReward, currentSceneName and nextSceneName. I rename rather than add wrappers, so the old names don't survive.

currentSceneName is still only the last request, so I keep the SceneManager comment saying so. Every reader has to follow the rename: MainActivity's back, pause and resume checks, SceneSwitchTimer, SceneMenuButton, the GameScene fields and accessors, and the assertion in MainMenuSceneTest. A test should pin that kind 1 hides the repair HUD and kind 2 pays score × (multiplier − 1) and shows "perfect".